In MainActivity, several lambda parameters have names that do not match what they receive. The insets listener on the root view calls its view parameter `panelView`. The retry and browser click listeners also use `panelView`, though they receive the tapped button. The dialog's positive-button callback calls its int argument `id`, but it is the "which" button index. These names mislead anyone reading or editing the code. They should describe the actual arguments, with no change in behavior.

Right now the `setOnApplyWindowInsetsListener` lambda on `R.id.root` names its view `panelView` and pads it with the system bar, display cutout and IME insets. The click handlers on `R.id.retry` and `R.id.browser` reuse `panelView` for their argument, although they never use it. `panelView` looks copied from somewhere else, and it makes the insets code read as if it pads some panel rather than the root. In the auth dialog, `setPositiveButton` passes the dialog and an int that identifies which button was pressed. Calling that int `id` suggests a view or resource id. I'll rename the insets parameter to `root`, the click parameters to `button`, and the dialog int to `which`, which matches the listener's own naming.

Every reference to these names sits inside its own lambda body. The only use that needs updating is the `setPadding` call on the renamed root parameter. I considered dropping the names entirely with `_`, but Java does not allow that as a lambda parameter name here, so descriptive names are the right choice. Behavior stays exactly the same, so no new test is needed. Building the project confirms no reference was missed. A quick manual check that insets padding and both buttons still work is enough.